The directions object for the message thread detail screen declares every action's return type as `p_2`, imported from the navigation package. That name is unclear and does not match any navigation type a reader can recognise, so the file is hard to follow and probably does not line up with what `MainGraphDirections` actually returns. Each action should be typed as the standard navigation directions type, so callers can pass the results straight to the nav controller. Names, parameters and defaults should stay as they are, and the file should read like the sibling args class and the other screens.

Today the companion object of `MessageThreadDetailFragmentDirections` exposes about a dozen actions. Among them are `actionHome`, `actionSaved`, `actionListingDetails`, `actionContactSeller`, `actionCalculator`, `actionSellerInventory`, `actionSellLookup`, `actionCarDetailsStep1`, `actionThankYouPage`, `actionSrp` and `actionPhoneCall`. Each one just forwards its arguments to the function of the same name on `MainGraphDirections` and returns the result. The only odd part is the declared return type, `p_2`, imported from `androidx.navigation`. That identifier says nothing about what it is. These actions exist to be handed to the nav controller, so the natural type is `NavDirections`. I expect that is what the `MainGraphDirections` functions return, though I still need to check them before relying on it.

The cause is just naming. Nothing in the forwarding logic is wrong. Every return type and the one import carry a meaningless name instead of the real navigation interface. The sibling args class for this screen shows the same pattern: its `f_2` should be `NavArgs`, and `r0_2` with its single-letter methods `h`, `c` and `d` should be `SavedStateHandle` with `set`, `contains` and `get`. The auth state manager interface has `e1_2` and `d_2` where `StateFlow` and `AuthState` belong. So this file is one piece of a wider cleanup, and I want it to match the others.

I'm choosing a plain type swap: replace the import with `androidx.navigation.NavDirections` and change every `p_2` return type to it. I considered dropping the explicit return types and letting Kotlin infer them from the `MainGraphDirections` calls. I'm not doing that because these are public API functions. Explicit types keep the surface stable and readable, and they match the surrounding style where every function states its type. I also won't introduce a typealias for `p_2`. That would keep the unclear name around instead of removing it.

The signatures need care. The parameter lists, named arguments and defaults must stay exactly as they are. `actionSaved` has two nullable parameters that default to null. `actionListingDetails` has nullable parameters with defaults, including a `listingPosition` default that I'm leaving alone here and that deserves a separate look. `actionCalculator` defaults `toAffordabilityTab` to false. `actionCarDetailsStep1` takes a nullable `userVehicleId` with no default, and its doc comment says callers must pass it explicitly. That contract has to survive unchanged. `actionSellerInventory` wraps its return type onto the next line, so I need to catch that occurrence as well.

Beyond this file, callers that store or pass these results as `p_2` will need updating. A project-wide search for remaining `p_2` references is worthwhile. Callers that already feed the result to the nav controller should compile without changes once the type is `NavDirections`. I'll also confirm that `MainGraphDirections` itself uses `NavDirections`. If it still uses the old name, these functions won't type-check, and that file has to change alongside this one.

For tests, the main check is that the module compiles with no remaining reference to the old type. A small unit test could call each action and assert that its `actionId` and `arguments` match the direct `MainGraphDirections` call. That would pin down the forwarding behaviour. The test should also cover the defaults: `actionSaved()` with no arguments, and `actionCarDetailsStep1(null)`, to confirm the argument bundles are unchanged.